Clearing the comment box, or updating it with a fresh list, leaves the old comments on screen once an adapter exists. The adapter keeps showing the list it already holds. The view should display whatever list it was last given, so a clear actually empties it.

When `updateComments` runs and an adapter already exists, it adjusts the visibility of `showAllComments`, calls `adapter.notifyDataSetChanged()` and invalidates. It never passes the incoming list to the adapter. The adapter keeps its own reference to the original list, so redrawing only re-renders stale rows. `clearComments` assigns a new empty `ArrayList` to `comments` and calls `updateComments`, which makes the bug obvious: the old list is never touched, so nothing disappears. Falling back to a full `setComments` every time would work, but it throws away the adapter when only the data has changed.

Before notifying, I'll store the passed list in `this.comments` and assign it to `adapter.comments`. That way callers other than `clearComments` also stay in sync. I should still check whether the adapter caches anything derived from the list that would also need resetting. The doc comments on both methods need updating to match. A test should populate the view, call `clearComments`, and assert that the adapter reports zero items.